The riddle game activity is hard to read because its local variables and one parameter have meaningless names. In the question-fetch method, the range bounds are `i` and `i2`. In the round-preparation method, the gold amount, the elapsed seconds and the three result strings are `i`, `i2`, `str`, `str2` and `str3`. The gold-reward override takes a boolean called `z`. I want these renamed to say what they hold, so the id window, reward and timing logic can be reviewed and changed safely. The behaviour must stay exactly the same.

Today the method that asks the server for questions computes a first id as `(this.level - 1) * count + 1` and a last id ten past it, minus one, and stores them in `i` and `i2`. If the last id passes `GameLevelUtil.getTotalLevels`, it moves the window back to the final ten ids. It logs both bounds and passes them to `ServerUtil.reqMiYuList`. The names hide which is the start and which is the end. The second debug log already labels them "startId" and "endId", so I will use those names.

`prepareRound` has the same problem in more places. It times the round as a millisecond difference divided by 1000 and keeps the result in `i2`. It holds the gold reward in `i`, which is zero when the level is not finished. It then builds the result text in three steps through `str`, `str2` and `str3`. Those three steps are the question line, the question plus the answer, and that text plus the explanation when one exists. I will name them `seconds`, `goldReward`, `questionText`, `answerText` and `resultText`. `answerText` is a slightly loose name, since it holds the question as well as the answer. I keep it because it marks the stage where the answer has been added, and that is the useful distinction.

For `getGoldReward(boolean z)`, the parameter is passed straight through to `GoldRules.computeGoldReward`. Inside this method nothing says what it means. It is probably the double-reward choice, so I will call it `twoTimes`. Before I settle on that, I need to check the parameter name in `BGuessActivity` and in `GoldRules` and match it. The parameter name is not part of the override's signature, so changing it breaks no callers.

I will not touch the expressions themselves. That covers the hard-coded ten in the window size, the integer division for seconds, the branch on `questionIndex >= getQuestionList().size() - 1`, and the `UserInfoHelper.onGameOver` arguments. Pulling the ten out into a constant or restructuring the conditions is tempting. It would mix a behaviour-adjacent edit into a pure rename and make review harder. The existing comments explain the ten-id window and the end-of-range shift, so they already cover what a constant would document.

The edge cases are the ones the logic already has, and the renames must keep them unchanged. The first is the window shift when `endId` exceeds the total. If the total were below ten, `startId` could drop to zero or below; I leave that as it is. The second is the zero-gold, zero-experience branch when the level is not finished. The third is the case with no explanation, where the result is just the question-and-answer text. The reassignments of `startId` and `endId` inside the `if` must stay on the same variables, and every log line must print the same values as before. All these names are local, so no other file needs to change.

Tests should pin down behaviour, not names. For a given level, count and total, `reqMiYuList` should get the same start and end ids, including the shifted window near the end of the data. `showResult` should get the same result text with and without an explanation. It should also get the same gold and experience values in both the finished and unfinished cases. `getGoldReward` should return what `GoldRules.computeGoldReward` returns for both boolean values.